The comment above the creative tab's item list in the Hypnos Coins tab class claims iron comes last, out of declaration order. That detail is easy to get wrong as coins change. It should only explain that the order of calls sets the order shown in the tab.

The displayItems lambda for the HYPNOS_COINS tab passes each coin to tabData.accept in turn. Copper goes first, then gold, then emerald, followed by the rest. The comment above it says two things. The first is general and true: call order sets the order shown in the tab. The second is specific: iron comes last, out of declaration order. That second part depends on where the iron coin sits in the item registry and in this list. Nothing keeps it in step with either, so it is probably stale now, or it will be after the next reorder. I still need to check that against the full list and the item declarations.

I could rewrite the clause to describe the current order. That would just repeat the code and go stale again, so I'm keeping only the general rule. The result is a shorter comment with one sentence. No call is added, removed or moved, so what appears in the tab stays the same. No other file needs to change, and there is no new behaviour for a test to pin down.